The nomenclature balance screen has no test coverage. It should show the total balance and one row per warehouse. Its search field should filter the warehouses, but only once the query has three or more letters. A blank query should bring the full list back. Nothing checks any of this today, so the total line, the warehouse rows and the search threshold could all break without anyone noticing. We need a services-level test that drives the real screen with stocked data and checks the total, the rows and the filtering.

The test class already has helpers I can reuse. `show` displays a fragment, `createItem` makes a nomenclature through the catalog service, and `Fragment.row(text)` finds a list row by its text. `row` assumes the list has the id `catalog_screens_recycler_view`. The balance screen's warehouse fragment, `NomBalanceWhrFragment`, lives as a child of the host screen and uses `R.id.recycler_view` for its list. So `row` has to fall back to that id when the first lookup returns null. After that it can still measure, lay out and search the list by text as it does now.

For the data, I create an item and put three rows into the `catalog_balances` table of `NativeCoreData`, with warehouses 1, 2 and 3 holding 5, 3 and 2. I fetch the nomenclature back through `CatalogScreenSingletonComponent`'s `catalogDataService` and open `screens.createBalanceFragment` with it. The warehouse list is in the host's single child fragment, so I look it up lazily with a lambda each time. The child can be recreated, so I don't keep a reference to it.

The assertions follow from how the fragment builds its text. Each row is the warehouse, a colon, the formatted balance, a space and the units. The stub item probably has empty units, which leaves a trailing space, as in "Shop floor: 3 ". The `sum` view should read "Всего: 10 ". I drive the search through the host's `filter_search_panel` by calling `BalanceSearchPanel.setSearchText`. "ma" is below the threshold, so after idling "Shop floor" must still be there. "main" must remove "Shop floor" and keep both "Main warehouse" and "Main store room", which also checks that matching ignores case. A query of a single space must restore the full list.

Filtering is probably debounced or async, so I use `until` for the changes I expect to happen. For the short query I use a plain `idle()` plus an assert, because there I am checking that nothing changes. The warehouse names come from whatever the stubs map ids 1, 2 and 3 to. That mapping still needs a look to confirm the names these assertions expect.